On the course source detail screen, a failed network load goes unnoticed. The views stay as they were, or the grid stays empty, and the user gets no explanation. When either loader fails, the user should see a short "network error, try again later" message.

Today the handler in CourseSourceDetailedActivity returns on message 0 and does nothing else. Both loaders send 0 when they fail. The course-list loader's run method catches any exception from getCourseList, including a non-numeric item description, and sends 0 in that case. The result is an empty grid or stale views with no sign that anything went wrong. The fix is to show a Toast with "网络连接异常，请稍后重试" in the msg.what == 0 branch before returning. The views stay untouched, so nothing half-loaded is drawn. The course-type fragments and ChangePwdActivity are getting the same text, so the behaviour stays consistent across screens.

I could report failures in each loader's catch block instead. But the handler is the single place both failures pass through, and it already runs on the UI thread, which a Toast needs. The comments at both spots should be updated to say the user is told. A test should force getCourseList to throw and check that the toast appears and the grid stays empty. A success path (message 2) should still fill the grid and show no toast.